The product detail screen can't drive its view model the way it expects. It needs a call for "the screen opened" that loads the product, or reloads it on demand. It needs one for "the user confirmed their age" so adult content can show. It also needs to read whether a top offer is loaded as a property.

ProductDetailRootViewModel takes everything through onIntent with ProductDetailIntent values: Open, Refresh and RefreshToken. The screen, though, calls it in terms of its own events. On opening, it preloads, with a force flag for a forced reload. After the age confirmation, it wants the token refreshed so adult content may appear. I'll add two thin entry points that only map to intents. requestPreload(force) sends Refresh when force is true and Open otherwise. onAdultContentConfirmed sends RefreshToken. Keeping them as one-line mappings means the intent handling stays the single path and nothing is duplicated. TopOfferData already has isReady(), true when product is non-null and no load runs. The screen reads a property, so I'll add isLoaded delegating to isReady rather than a second copy of the condition.

Tests should pin the mapping: force=true gives Refresh, force=false gives Open, and confirmation gives RefreshToken. They should also check that isLoaded matches isReady for null product, loading, and loaded states.